The schedule composables in this lambda class point at helpers and types that the surrounding code has moved or renamed. The values for text weight, the marker colour holder and the tinted surface helper now live elsewhere, so this file is out of step with the rest of the project and does not build cleanly. Please bring these call sites back in line so the file builds again. Lesson titles, course cells, day labels and list markers should render as they do now. The "course-title-weeks" header surface should take the regular item height, not the separate header height.

This class is one large switch of composable lambdas. Several cases reach outside the file. The marker loop declares a nullable `Color2 markerColor` and reads `markerColor.value` as the colour in the branch that ends the 230024312 group. The extension-lesson row and the course cell pass `Color2Spec.Title` or `Color2Spec.Default` as the fifth argument of `TextBlock.Text`. So does the override date label. Case 19 calls `TintedSurfaceKt.TintedSurface` with `CourseScheduleUi.headerHeight`. The other files in this change reshape those dependencies, so each reference here has to follow them.

The `Color2Spec` arguments sit in the slot where `TextBlock.Text` takes a font weight. Each of these calls passes the flag 1572864 as its first int mask, which probably marks that argument as supplied. The only oddity was the name. The title weight now comes from `FontWeight.titleWeight`. The default comes from `ColorToken2.DEFAULT`. I keep the masks, the max-lines and overflow values and the typography choices (`bodyMedium`, `labelMedium`, `labelLarge`) exactly as they are, so nothing else about the text moves. The location and second-line labels pass null in that slot, and I leave them alone.

The marker colour's declared type becomes `wo0`, and its colour sits in field `a`. The name is unclear, but it is what the colour value now resolves to. I still need to check that `a` is the same packed long that `value` was, and that `color` here is a long. Otherwise the marker shade would change quietly. The null checks around this stay as they are. The branch that reads the field is the one where a marker colour is expected.

For the weeks header I could keep `TintedSurfaceKt` and only swap the height. But the helper now comes from `ComposeUtilCommon`, so I call that. I keep the argument order, the tag "course-title-weeks", the flags 12586032 and 116, and the `CachedLambda(12, weekMap)` content. The height swap from `headerHeight` to `itemHeight` is a real visual change, not just a rename. That strip should line up with the regular rows. It is worth checking whether any layout code works out offsets from `headerHeight` for this strip. If so, it probably has to change too, or the grid will be off by the difference.

Other places may still use the old names. The pieces of this class that are not in this hunk, and other screens, may still import `Color2Spec` or `TintedSurfaceKt`. I need to search for them before the old definitions go away. `Color2.withAlpha` is still used for the 0.8 and 0.75 alpha secondary lines. So `Color2` itself stays, and only the marker holder changes type.

A test should pin down what is visible. It should check that the lesson title still renders with the title weight and the course title with the default weight. The marker colour shown should equal the source entry's colour. The node tagged "course-title-weeks" should measure at `CourseScheduleUi.itemHeight`. A compose UI test can assert the height of that tagged node. Screenshot or semantics checks can cover the text weights. Most of all, the module must compile with the old symbols removed, since the build break is the main symptom.